The program navigation graph and its root effects no longer build against the current backend and workout-draft APIs. The gym-sync effect cannot read the pending gym's id and status, and the draft's load-on-startup call is gone. The file needs to compile again while keeping the same behaviour. Sync should restart on sign-in or gym changes, and the saved workout draft should come back when the graph is built.

In `ProgramRootEffects`, the `LaunchedEffect` is keyed on `signedIn`, `gymContext?.gymId` and `gymContext?.status`. The compiler probably no longer sees `gymContext` as a `GymContext`, so those property reads fail. The least invasive fix is to import `com.ralnodor.app.backend.GymContext` and cast to `GymContext?` at the two key sites. Changing how `gymContext` is declared or collected would reach further. A null value still gives null keys. A non-null value that is not a `GymContext` would throw, so I still need to confirm what the collected value actually holds. The rest of the body, `WodSyncUtils.start` and the signed-in-only `refreshFeatureFlags` call, stays as it is.

In `addProgramGraph`, `WorkoutDraft.ensureLoaded()` no longer exists, and `restoreFromFile()` looks like the counterpart. The name `ensureLoaded` suggests a load-once guard. Because this code runs on every graph build, I need to check that `restoreFromFile` does not overwrite in-memory edits with the file when it runs again. A test should pin down two things: the draft is restored after a rebuild, and sync restarts when the gym id or status changes.